Several of our Robolectric test classes each carry their own copy of the same setup code. It fakes an installed app that accepts plain-text shares, it forces a RecyclerView through layout so its rows get bound, and it grabs and presses buttons on the latest dialog. The copies have already drifted: one lays lists out 3000 tall and another 5000. I want one shared version that every test uses, so fixing or changing that setup only ever happens once.

In this test class, the ad-on-long-click test takes the meeting_list RecyclerView, measures it, and lays it out at 1000 by 3000 by hand before it pulls the first view holder. The stopped-meeting share test builds a ResolveInfo for "mail"/"mail.Compose" and registers it for an ACTION_SEND text/plain intent through shadowOf on the application's package manager. MeetingActivityTest and SettingsPurchasesTest repeat the same code. SettingsPurchasesTest lays out at 5000 tall and keeps the share-target code in a private registerShareTarget(Context). MeetingActivityTest also defines private dialog() and press() helpers. Every one of these classes already extends AppTest, so the base class is the natural home for static helpers. That is better than promoting one test's private method. The helpers are installShareTarget(), laidOut(RecyclerView), dialog() and press(int).

laidOut returns the list so callers can chain findViewHolderForAdapterPosition. It uses 5000 as the height, which is taller than the 3000 used here and in MeetingActivityTest. That only binds more rows, so position 0 is still bound. installShareTarget takes no argument and uses RuntimeEnvironment.getApplication(). The context that SettingsPurchasesTest and MeetingActivityTest passed probably resolves to that same package manager, but I should confirm it. After the change I remove the now-unused ActivityInfo, ResolveInfo and RecyclerView imports here, and the matching ShadowDialog and AlertDialog imports elsewhere. No new test is needed. The existing assertions, such as "The ad was shown." in the logs and the share result, must still pass unchanged.